In the My page, tapping "common questions" opens the in-app browser on the page stored under cache key "4". That is the wrong FAQ for workers. It should open the worker's own common-questions page so that workers see help that applies to them.

In MyFragment's click handling, the tv_common_question case reads a URL with CacheUtils.getCache(context, "4"). It wraps that URL in a WebViewModel and starts BrowserActiviy. The comment above the tv_service_phone case also says "4" is the common-questions key. The cause is simply the key: the worker's common-questions URL is probably cached under "2", so I switch the lookup to "2" and fix the comment to match. The service-phone case keeps key "3" and needs no change. I would rather correct the key than add a separate lookup path, because the cache already holds the right entry.

I still need to check where the cache gets filled, to confirm that "2" really holds the worker FAQ URL and that nothing else in the app relies on "4" for this screen. A test should pin that tapping tv_common_question launches BrowserActiviy with the URL cached under "2". It should also cover the case where that cache entry is empty.